The singleton wiring in AppContainer2's getInstance is out of step with the rest of the project. It still detaches and restores a per-project Binder while the singletons are looked up, and it fills fields that no longer match their types in the class hierarchy: actionView, toolbarHelper, presenterState and appContext11. The sibling singletons are moving to the AndroidAnnotations notifier and to the shared field names. AppContainer2 has to follow, so that it compiles and resolves the same collaborators as the other singletons. Its behaviour must stay the same.

Today getInstance swaps the current Binder out with Binder.swap(null), builds the instance from the application context, and looks up a dozen singletons. It then copies appContext into appContext11, calls setUp() and swaps the old binder back. The sibling getInstance methods (ThemeSettingsProvider, ChipPresenterProvider, SettingsMenuBuilder, AppComponents) now bracket their wiring with OnViewChangedNotifier.replaceNotifier(null) and restore the saved value afterwards. AppContainer2 should use the same primitive rather than keep its own Binder.swap. If the scopes are mixed, a nested getInstance during wiring could still see a live notifier.

The field renames follow the hierarchy. ThemeManager's instance goes into prefs and AppContextCache's goes into cache, which matches PresenterComponents and SettingsMenuBuilder. actionView now comes from PresenterComponents.getInstance instead of AppServices. Ther other siblings use that holder where they used AppNavigator. The context copy needs the cast ((BaseController) instance).appContext. AppContainer2 has its own appContext field, and that field would shadow the inherited one. SettingsMenuBuilder uses the same cast. The inherited appContext is probably what listeners use to start activities.

There is one edge case. PresenterComponents.initServices calls AppContainer2.getInstance. AppContainer2 assigns its static instance right after construction, before any lookup, so that cycle cannot recurse. A test should pin three things: the notifier is null during wiring and restored afterwards, repeated calls return the same instance, and every collaborator field is non-null before setUp() runs.